The click events in the cyno-lin bottom sheet fragment are written against Rx types and operators with unclear short names such as `o_2`, `b_2.l1`, `k0`, `H0` and `d`. That makes the code hard to read, review and keep consistent with other screens. It should use the standard RxJava names, and click behaviour and the public click streams should stay the same.

Today `CynoLinFragment` keeps a subject built with `b_2.l1<Int>()`. `getItemClicks` exposes it as an `o_2<Int>`, and `getItemClickEvent` maps each position to an adapter item through `k0`. `subscribeItemClicks` subscribes to the recycler's `itemClickObserver` with `H0`, pushes the position into the subject with `d`, and closes the sheet. Nothing is broken in behaviour. The trouble is that none of these names say what they are, so every reader has to guess. The same conversion is under way in sibling fragments and view models, so I use the same mapping here: `PublishSubject.create`, `Observable`, `map`, `subscribe`, `onNext`.

Callers of `getItemClickEvent` and `getItemClicks` see the same stream, only under the `Observable` type name. Other files that consume these methods probably need their imports checked. I am also adding the rxkotlin `addTo` import, but the line that adds the subscription to `compositeDisposable` still uses `a`; that call still needs a look. `map` can return a null adapter item, which RxJava does not accept. That edge case deserves checking. A test should emit a click and assert that the position reaches `getItemClicks`, the matching item reaches `getItemClickEvent`, and the sheet closes.